When the app runs under the Robolectric test host, anything it asks about storage on the phone's data partition (total, free or usable space) gets empty or meaningless answers. The host should report real figures taken from the disk holding the app's files, so storage-dependent behaviour can be exercised.

The host setup in AppHost already fakes several phone facts for the app. It sets an app-op mode, grants a runtime permission, and registers a MediaStore provider standing in for the device. Nothing yet tells Robolectric's StatFs shadow about Environment.getDataDirectory(), so a StatFs on the data partition probably returns zero blocks. Code that checks free space before writing then behaves as if the disk were full. I want to register stats for that path from the real disk behind host.app.getFilesDir(). That keeps the numbers believable and consistent with where files actually land, which hard-coded constants would not be.

ShadowStatFs.registerStats takes block counts, so I divide total, free and usable bytes by ShadowStatFs.BLOCK_SIZE and cast to int. A very large disk could overflow the cast, and that probably needs a second look. A test should create StatFs on the data directory and check that its free and total bytes roughly match the files directory's figures.